The edit-profile screen has three problems. A photo the user picks from the gallery or takes with the camera can be replaced without notice by the current profile image when that download finishes later, so the old photo gets saved. If the screen is recreated while the camera is open, for example on rotation, the captured photo is lost. A failure while saving is only logged, so the user sees nothing and cannot tell whether the profile was saved. The picked photo should always be the one sent, camera captures should survive recreation, and a failed save should tell the user.

Right now onOnDownloadedImage assigns the downloaded bitmap to sourceBitmap every time, and the field comment says it holds whichever image arrived last. So if the user picks a gallery image or takes a photo before the current profile image has finished downloading, the late download overwrites their choice and the save sends the old photo. The fix is to let the download fill sourceBitmap only while it is still null. The gallery and camera paths presumably keep assigning unconditionally, so between the two of them the last pick still wins, and the download only serves as a fallback. I considered cancelling the download once the user picks, but a null check is simpler and does not depend on how the loader works. I will rewrite the field comment to state the new order of precedence.

The camera intent writes to imageUri. That field is plain instance state, so if the activity is destroyed and recreated while the camera is in front, it comes back as null and the result handler has nowhere to read the photo from. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, after init(). I need to check that init() does not assign imageUri itself, because the restore must come after anything that resets it. A Uri is Parcelable, and a null value stores and restores cleanly.

In the save handler, the catch block only logs and prints the stack trace. It should also show a toast using a new string resource, text_profile_save_failed, which has to be added in every locale. The screen still stays open.

Tests should check three things. A download that arrives after a gallery pick does not replace the picked bitmap. Recreating the activity keeps imageUri, so the camera result still loads. An exception thrown during encoding shows the toast.